CreatePostImageDialog can only be built with a Posted and a share URL. When the system re-creates the dialog after process death or a configuration change, it has no way to restore them, and the app can crash. The re-created dialog should simply close instead of crashing or showing empty data.

CreatePostImageDialog takes posted and shareUrl as constructor arguments and has no no-argument constructor. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. For this class that probably fails, and the app crashes on restore. Even if instantiation did work, the caller's Posted and URL are not saved anywhere, so the restored dialog would have nothing real to show.

Moving the data into arguments and making Posted parcelable would be a bigger rework. This dialog is transient, so I give both parameters defaults, Posted() and an empty string, which yields a no-arg constructor. Then, in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before touching binding listeners. The state-loss variant avoids an exception if state is already saved. The same treatment probably applies to the other dialogs with constructor parameters. A test should rotate the screen with the dialog open and check that it closes without crashing.